The list-picker activities, including the audio file picker in AudioFileActivity, register their click handlers as Java 8 lambdas. The module needs to build under a source level or toolchain without lambda support. Handlers should behave exactly as before: pick an item, return it, close.

Today AudioFileActivity fills a ListView with names through an ArrayAdapter. The lambda passed to setOnItemClickListener takes the File at the clicked position from files. It returns a RESULT_OK intent carrying "time" from seconds(file) and "filePath" from the absolute path, then calls finish(). The only problem is the lambda syntax. The same pattern appears in the other picker activities, where some handlers are View.OnClickListener lambdas, so the conversion is project-wide. Other files probably need checking too.

I will replace each item-click lambda with an anonymous AdapterView.OnItemClickListener that overrides onItemClick. That means importing android.view.View and android.widget.AdapterView. I am not looking for a build-level fix like desugaring, because the goal is source that compiles without lambdas. Captured locals such as files must stay effectively final for anonymous classes too. A check should confirm that tapping an item still returns the same extras and closes the activity.